Screens that show the discover feed cannot ask whether it has anything to show. A feed can come back with item buckets that are all empty, and callers need a shared check that says whether at least one bucket holds an item. With it, an empty feed can be told apart from one that has items.

The shared helper object ConnectivityUtils holds device-state checks and small view helpers, such as hiding the keyboard and parsing "#RRGGBB" colours. It has nothing that looks at discover content. The question I need answered is whether any bucket holds items, not whether the bucket list is empty. A list of buckets that are each empty, or whose items field is null, should count as empty. So I'll add a @JvmStatic hasItemBuckets that takes a List<DiscoverBucket> and returns true if any bucket's items are neither null nor empty. The @JvmStatic keeps it callable from Java like the other helpers, and it needs an import of DiscoverBucket.

A test should pin down four cases. An empty list gives false. Buckets that all have null or empty items give false. One bucket with a single item among empty ones gives true. Several filled buckets give true. The callers that decide whether to show an empty-feed state probably still need a look so they use this check.